The frame PTF is read from the class path and parsed again on every call to loadFramePtf in EditorGuinevereApp. That repeats resource I/O and parsing each time it is needed. It should be loaded once per app instance and the same parsed result reused afterward.

Right now loadFramePtf opens getFramePtfPath() as a class-path stream every time it is called. It throws an IOException if the resource is missing, decodes the bytes as UTF-8 and hands them to jptf_2.parse with a null second argument, and the finally block probably closes the stream. Every caller pays for a fresh read and parse and gets back a new jptf_2 object. I want to memoize the result in a private instance field. The method returns early when the field is set; otherwise it parses, stores and returns.

This is lazy caching rather than loading in a constructor, so the IOException still surfaces at the call site and nothing is parsed until it is needed. If the load fails, the field stays null and the next call tries again. Two things still need a look. First, whether any caller mutates the returned jptf_2, since all callers now share one object. Second, whether calls can come from more than one thread. The check is not synchronized, so two threads could both parse and get back different jptf_2 objects. A test should confirm that repeated calls return the identical instance and that a missing resource still throws each time.